A Swiss QR bill with no reference, debtor, unstructured message or bill information cannot be hashed: hashCode throws, so the bill cannot be printed or stored in a HashSet or HashMap, although equals handles those absent fields. Such bills should hash consistently with equals, so that a bill and its decoded copy compare equal, share a hash and can be found in a set.

Today SwissQRBill.hashCode calls hashCode directly on every field, and its own comment admits that a null account, reference, message or bill information throws, unlike equals. A null debtor throws the same way. These fields are optional in real bills, so hashing such a bill fails. toString probably falls back to the default identity form, which calls hashCode, so printing fails too. I will make hashing treat absences the way equals compares them: absent text as the empty string, and an absent debtor as a new empty Address. Plain null checks would be simpler, but a null field and an empty one would then hash differently while equals calls them equal. That breaks the hash contract, most likely for a decoded bill, whose absent fields may come back empty rather than null. Version, amount, currency, creditor and alternative schemes stay as they are. The test builds a bill with the debtor, message and bill information cleared, decodes its constructed codetext, and checks equality, matching hash codes, a default-style toString and HashSet membership.